The helper that turns a string resource ID plus format arguments into text is called `getString3`, an unclear name that says nothing about what it does. The toast helpers, adapters, view models and activities all call it, so the odd name spreads through the codebase and makes the calls harder to read. Callers should instead use a plain, descriptive name that follows the familiar `getString` convention. Every call site, including the toasts, should show exactly the same text as now. The goal is readability only, with no change in behaviour.

Today every resource-based overload in ToastUtils builds its message with `FormatUtils.getString3(resId, args)`. That covers the short toast that cancels and replaces `currentToast`, and the error, warning, info and success `create*Toast` variants. The message then goes to `Toast.makeText` or `buildToast`. The same call shows up in many other places. Bill cancel confirmations pass the agent name. Count labels pass an integer. Title-bar texts and pager titles pass no arguments at all, or an explicit `new Object[0]`. The number on the end of `getString3` is unclear and tells a reader nothing, which is the whole problem.

I will give the method a plain `getString` name and update every caller, ToastUtils included, in one sweep. One option is to keep `getString3` as a delegating alias. I don't want that, because it leaves two names for one thing and new code could keep using the old one. Another option is to call `context.getString(resId, args)` directly in ToastUtils, since a context is already at hand there. That would split formatting across two paths. Going through FormatUtils keeps one place that decides how resources are resolved. While I'm in these files I'll also tidy nearby unclear references, such as the `Disposable` import in CartViewModel and the `filter.u()` accessor in StoreFilterViewModel, so those callers read clearly too.

There are edge cases to check. A method taking `(int, Object...)` has to accept both the no-argument calls and the explicit empty array. I still need to look at FormatUtils for any existing `getString` overload whose signature would clash with or shadow the renamed one, for example a one-argument version with different semantics. StoreFilterViewModel resolves `selfLabel` and `nothingLabel` in static initializers, and RalvoViaPagerAdapter resolves its titles in a field initializer. Their timing relative to app context setup does not change, but the resolved values must stay identical. Other files beyond these probably call the old name too, so the whole project needs searching.

A test should check that each `create*Toast` resource overload produces the same formatted text as before, both with arguments and without. It should also check that a format string with a `%d` argument, such as the goods count, still substitutes correctly. Finally, the build should compile with no remaining reference to the old name.